Two drawer switches, the one stored under key "e" and its sibling item ob, ignore toggles until their menu item has been tapped once. This silently drops preference changes. Both switches should save their state from the moment the activity starts, with no prior tap needed.

Right now the checked-change listener on the SwitchCompat inside menu item o_ is attached only within onNavigationItemSelected. The comment there says so outright: the switch records changes only after its item has been tapped once. Item ob probably works the same way. A user who flips the switch directly in the drawer therefore changes nothing in SettingsStore. The current test hides this, because it calls onNavigationItemSelected by hand for o_ and ob before it toggles each switch.

I would rather not move the listener setup out of the selection handler, which would be a wider refactor. Instead, initViews calls onNavigationItemSelected for both items just after it sets the navigation listener. I still need to check whether the handler has side effects beyond attaching listeners, such as closing the drawer or changing the checked item, since those would now run at startup. The comment on o_ needs rewording to match. The test should drop its manual selection calls and show that toggling each switch stores true under "e" and "k" with no tap first.